The ear print save screen posts its step events through the event bus with an unclear single-letter call, `a(...)`. The ear print screens are moving to the readable event bus API, so this screen should post the same events the same way its neighbours do, keeping the flow readable.

Right now, saving an ear print calls `earPrintRepository.save` and then sends `EarPrintEnableFragment.Placeholder` via `getEventBus().a(...)`. Start over resets the session and sends `EarPrintHearingTestFragment.Placeholder` the same way. The method name says nothing. Elsewhere the bus now uses `post`, `register` and `unregister`, with `@Subscribe` handlers in `CreateEarPrintActivity`, so this call has to match. Otherwise the screen won't compile against the bus type those files expect.

I'm only renaming the call. The events and their order after `save` and `reset` stay the same. I could route through the host activity's bus, but `EarPrintEnableFragment` now goes through `getDependencies().getEventBus()`, so I'll keep using that here. A test should check that Save posts the enable placeholder after saving and that Start Over resets the session and then posts the hearing test placeholder. Each should lead the activity to fade in the matching fragment.